Every Robolectric test that needs the app's modules repeats the same four-line setup. It saves the fr/FR culture, then calls MyMarqueApplication's private initModules by reflection. The copies sit in ClubReservationTest and many other test classes. The boilerplate should live in one shared place so that tests state their intent and a change to module startup only needs editing once.

Right now each test's setup writes the French culture through CultureConfigurationService.saveCulture("fr", "FR"). It then looks up the private initModules method on MyMarqueApplication, makes it accessible, and invokes it on the Robolectric application. The same four lines appear in ClubReservationTest and the other test classes that sign a user in. If module initialisation ever changes, for example the method is renamed or the culture has to be set differently, every copy breaks. The copies could also drift apart quietly.

The tests already go through the SignedIn helper in the host package to sign in and to create cars, so I'll put a single withModules(app) there. It will set the culture first and then initialise the modules, in that order, because initModules probably depends on the culture already being stored. Each test class then drops its reflection imports and the CultureConfigurationService and MyMarqueApplication imports. Existing setups should still pass unchanged, and that is the check I need: no test's behaviour should differ.